The config-response handlers in the AOV settings screens (alarm link, double light) give their local HandleConfigData parser the throwaway name `temp`. That says nothing about what the object holds. Rename these locals to something descriptive so the parsing code reads clearly and the naming matches across screens. Behaviour must not change.

Right now, when the alarm link screen gets the "Ability.VoiceTipType" response, it dismisses the loading dialog and builds a HandleConfigData<VoiceTipTypeBean> called `temp`. It calls getDataObj on the decoded pData and, if that succeeds, reads getVoiceTips() from getObj(). The double light screen does the same with `temp` for WhiteLight, FbExtraStateCtrlBean and CameraParamExBean. The name hides the fact that this object is the config parser and result holder, and the same name repeats in every branch.

I'm renaming each of these to `handleConfigData`, after its type, and changing nothing else. The decoder call, the class passed in, the success check and the later null checks all stay as they are. Each local is declared inside its own branch, so the new name shouldn't clash with anything nearby, but I still need to confirm it doesn't shadow a field of the same name. There is no new behaviour to test. A compile check and a quick pass through these screens are enough to confirm that voice tips, white light, indicator light and micro fill light still load.